The breach-detail "other information" row renderer, BreachDetailLoader, is written against opaque short types and methods: adrr, aey, cdr, adrq, admg, and composer calls with names like MediaBrowserCompatCustomActionResultReceiver and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Nobody reading it can tell that it is a three-argument composable lambda taking a column scope, a composer and change flags. It should be expressed in the standard Kotlin function, Compose runtime and layout types, with readable composer operations. Behaviour must stay identical, including the tags each item gets. It should be consistent with the sibling renderers being converted the same way.

Right now BreachDetailLoader implements adrr. Its invoke casts the first argument to aey, which is used as a column scope, and the second to cdr, which is used as a composer. It unboxes an Integer of change flags and calls a boolean method on the composer with (intValue & 0x11) != 16 and intValue & 1. If that returns true, it builds an ItemLayoutMainData from the resolved section title. It creates a content lambda cast to adrq. It then emits a listItem tagged "breach_detail-" plus the snake-cased enum name, '_', and the snake-cased detail name. Otherwise it calls an odd-named skip method. Either way it returns admg.INSTANCE. The logic is fine; the problem is that none of the names say what they are.

From how they are used, the mapping is clear. adrr is a three-argument function, so Function3. adrq is Function2. aey is ColumnScope and cdr is Composer. admg.INSTANCE is Unit.INSTANCE. The boolean gate is Composer.shouldExecute, and the else branch is skipToGroupEnd. The same mapping is being applied to BreachNextStepsRenderer, CategoryItemContent and VerdictListLambda. In those files the composer's group calls become startReplaceGroup and endReplaceGroup, so I keep the names aligned across all of them.

I could add a wrapper or typealias layer over the old names. But that keeps two vocabularies alive, and callers such as cny.IconCompatParcelizer would still hand back the opaque types. Replacing the types directly at their uses is simpler. Other helpers I can't yet name stay as they are: adst, cny, dvx, ItemLayoutMainData and ListWidgetsKt. I touch only what I can map with confidence. The androidx.compose.animation.core imports (VectorizedSpringSpec, DecayAnimationSpec) come in alongside the other imports, matching the sibling files. They are unused here, so they don't affect behaviour.

Edge cases are about keeping things exactly as they are. The mask 0x11 and the comparison against 16 must not change. The group key 1560109234 passed to cny.IconCompatParcelizer must stay the same so composition identity holds. The tag string assembly and the 254 flags argument are untouched. The return value must still be the shared Unit instance.

Other files that implement or consume adrr and adrq probably need the same conversion, and I still need to check them. A test should render this item for an OtherInformation section and assert two things. The list item's tag should equal "breach_detail-" plus the snake-cased enum name, '_', and the snake-cased detail name. The title should match the resolved string. A recomposition with unchanged input should skip cleanly.